The hatch module's layouts now use a different set of view ids, but the incubation home screen still refers to the old binding names, so the module no longer builds. The home screen should compile against the current layout again and behave exactly as before. When the portal head address is configured, the web header should show in place of the default one. The module grid and project list should still fill in. The five stage percentages and the total project count should still appear. Pull-to-refresh and the loading mask should still stop once data arrives.

Today the home activity does two things. During setup it reads the tools response. If `getXmfhPortalHead()` is present, it builds a URL from the server address, turns on JavaScript, wide viewport and overview mode on `portalWebView`, loads the URL, shows the web view and hides `defaultHeader`. It then passes `moduleRecycler` and `moduleContainer` to `setupRecyclerView` and attaches the project adapter to `projectRecycler`. When the main response arrives, it divides each stage count by `getTotals()`, scales the result to a percent, and writes it into five progress views and five text views as the integer part followed by "%". It also sets the total line, stops the refresh layout and calls `stopLoading()` on `loadingView`.

The problem is in the generated binding. Its field names come from the view ids in the layout. The hatch layouts now use different ids, so apart from `refreshLayout` and `scrollView` none of the old fields exist any more. Other hatch activities break in the same way, because they reference fields like `moduleRecycler` and `headLayout` that are gone.

I could put back alias ids in the XML or fall back to `findViewById`. Either would leave two naming schemes side by side. Instead I will point every reference at the new field. The web view becomes `webView`. The default header becomes `contentLayout`. The module grid and its container become `recyclerView` and `chartLayout`. The project list becomes `listView`. The loading view becomes `loadingMaskView`. The total text becomes `summaryText`. The five stage views become the first to fifth chart and title pairs. `refreshLayout` and `scrollView` keep their names, so those calls stay as they are.

The ordering is the part that can go wrong, because the variable names do not match the getters. The nursery percent comes from `getDoing()` and belongs in the first slot. `getSpeedup()` goes in the second, `getOutof()` in the third, `getGraduate()` in the fourth and `getWeedout()` in the fifth. I will keep that exact order so each chart stays under the label the layout gives it.

I also want to check two mappings against the new layout, because the names suggest a different role. `contentLayout` must really be the default header block and not the whole page body, or showing the web view would blank the screen. `chartLayout` must be the container that `setupRecyclerView` expects alongside the grid. The parsing and division logic stays as it is. `Float.parseFloat` still throws on non-numeric counts, and that is a separate concern from this rename. The sibling activities need the same treatment against their own layouts: detail, growth, settled and project center.

To test, the build must first compile. After that, a UI or instrumentation check should cover both header cases. With a portal head configured, the web view is visible and the default header is gone; without one, the default header stays. A stubbed response with `doing` of 7 and `totals` of 30 should put "23%" in the first title, and each of the other counts should land in its matching slot. After a response, refreshing should be false, the loading mask should be stopped and the summary text should read the total.